The helper that syncs the active anchor chip with list scrolling must mark a chip active without scrolling, but the view model keeps anchor selection private. The helper needs a public entry taking an index and a scroll choice, matching the existing chip callbacks.

Right now `onActiveChipChanged` and `onClickAnchor` both delegate to a private `selectAnchor(index, scrollToActive)`. It reads the current `UIState.Success` data, filters `anchorChips` to `ParagraphItem`s, and returns early on a bad index. Otherwise it publishes a copy with `activeChips(chips, index)` and the scroll flag. `syncActiveAnchor` wants to call `onAnchorSelected(selectedIndex, autoScroll = false)` inside `runOnSuccess`. Nothing public by that name exists, and inside that lambda the call probably doesn't resolve to the view model at all. I'll rename the private helper to a public `onAnchorSelected(index, autoScroll)`, keep the two wrappers delegating to it, and have the sync code call it through the `viewModel` receiver. Widening the existing helper is better than another wrapper, because the sync path already has the index and flag and expects that name.

The behaviour stays as it is. A non-success state, or an index outside the paragraph chips, is a no-op, and `autoScroll` maps straight onto `scrollToActive`. The chip builder's arguments probably need a check against the current component signatures. A test should pin down that `autoScroll = false` marks the right chip with `scrollToActive` false, and that an out-of-range index leaves the state untouched.